The relay provider's status is turned into its JSON shape (state, reason or null, uplink and downlink byte counts) by hand in two separate places: the VPN service's status writer and the native module's outcome resolver. These could drift apart. The status should have one JSON form that both places use.

Today handleRelayStatus in ArtXrayVpnService builds a JSONObject from the RelayNativeStatus fields inline and silently swallows any JSONException. ArtVpnNativeModule.resolveOutcome repeats the same four puts, but it rethrows the exception as an IllegalStateException. RelayRecipientStatus already has its own toJson, so the provider status is the odd one out. I'll give RelayNativeStatus a Kotlin toJson that emits state, reason (JSONObject.NULL when absent), uplink_bytes and downlink_bytes. Then both callers delegate to it, and resolveOutcome collapses into a single ternary.

Since the method is written in Kotlin, it has no checked exceptions, so the Java try/catch blocks at both callers can go. That also removes the mismatch between ignoring and rethrowing. JSONObject.put with a String or Long shouldn't throw in practice. A test should pin the exact key names, the null reason serialised as JSON null rather than omitted, and the long byte counts surviving the round trip.